The DetailView contract, used for the bank-card bind and pay flow, has method names from an order-detail screen. Names like showDetail, showDetailFull, showCount, showTitle and showImage say nothing about sending an SMS code, confirming a bind, paying, or the success and error results. The presenter and activities are hard to follow and easy to wire wrongly. The interface should name what each call actually does.

Today WalletPresenter implements DetailView. Its showDetail sends the SMS-code request (id 100, dealType 1). showDetailExtra confirms the bind (id 1001, dealType 3). showDetailFull pays (id 101, dealType 2). On the view side, showCount carries a result string and a request id. showTitle reports bind failures and clears smsToken. showPrice shows the network error for payment. showStatus is the success path that launches RechargeSuccessActivity, and showImage is the failure path that launches RechargeFailActivity. The parameter names on the interface (appkey, buyer, ordTime, order_id, pay_money) don't match what callers pass. That mismatch is the real problem.

I'll rename, not restructure: sendSmsCode, confirmBind and payWithBankCard on the presenter side; onCardRequestSuccess, showBindError, showPayNetworkError, onPaySuccess and onPayFailed on the view. Signatures keep the same arity and types, including the double amount, so behaviour stays put. I'll keep one success callback that takes a requestId rather than splitting it, because the views already branch on it. Every implementer has to follow: WalletPresenter, BindBankCardActivity, AddBankCardActivity, plus comments that mention the old names. A test should check that each request id still reaches the same callback.